The map cache task code passes a bare literal 1 as the duration argument whenever it shows a message: on the cache compaction error, on the distance readout, on the map loading warnings, and on the map database setup failure. A reader cannot tell what that 1 stands for without knowing how Android encodes toast durations. The messages should keep behaving as they do now, but the duration should read as the long toast length, so the intent is plain and the code is easier to maintain.

Every call to Aplicacion.instance.showResourceMessage or showMessage in MapCacheTasks passes 1 as its second argument. That covers the compaction failure after transaction.compact, the distance message built with String.format, the two error_maps warnings when missingDatums or failedPaths are non-empty, and err_mapdbinit in the catch. The value is probably forwarded into a Toast, and in Android 1 is the value of Toast.LENGTH_LONG. So the magic number already means "long toast", but nothing in this file says so.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Since the constant equals 1, behaviour does not change. I still need to check that the second parameter of showMessage and showResourceMessage really is a toast duration and not some other flag that happens to take 1. If it were, naming it after Toast would mislead readers. I won't add a local constant or a wrapper. The framework constant is the recognised name, and callers elsewhere in the project may already use it.

Nothing else in the file changes. The existing comment that a setup failure produces one toast and the permission check still runs stays accurate, as do the conditions and the order of the two error_maps messages. Other files that pass a literal 1 could get the same treatment later, but that is outside this change. A test would at most confirm that each call still passes a duration equal to Toast.LENGTH_LONG. Compiling with the new import is the main check.